The restartable composable lambdas, ComposeBinder among them, still depend on unclear project-local names: a custom two-argument function interface, the cwp composer type and the nst.a return value. They should implement the standard Kotlin two-argument function type, cast to Composer and return the Kotlin unit value, so readers can follow them and the rest of the code can call them as ordinary functions.

Today ComposeBinder implements ComposableFunction2. Its invoke casts the first argument to cwp and unboxes the second as an Integer without using it. It ORs bit 0 into changedFlags and rewrites each 3-bit field using the 0x12492492, 0x24924924 and 0xc9249249 masks. Then it forwards iconRes, contentDescription, onClick, selected and colorValue to ComposeHelpersKt.TintedLabel and returns nst.a. The names cwp and nst.a are unclear. Since invoke already takes two Objects and returns an Object, kotlin.jvm.functions.Function2 fits exactly, and Unit.INSTANCE is the natural return value.

I'll make the swap without touching the flag arithmetic, so TintedLabel receives exactly the same flags as before. The same edit goes into the sibling wrappers: DialogButtonRow, ShapeDrawer, LineDrawer, ForwardingContent and the others. Composer has to resolve in this package. Any caller that still types these wrappers as ComposableFunction2 needs a look. A test should check that invoke returns Unit.INSTANCE and passes the same normalized flags as before.